The signaling WebSocket client has three reliability problems. When a connection attempt fails, it stays in the failed state and never tries again. Calling disconnect() leaves any scheduled reconnect pending, so the client can come back after the caller asked it to stop. And the "对方不在线" (peer offline) toast is shown from a throwaway thread that spins up its own message loop and never exits. What's wanted: retry after connect errors, an explicit disconnect that really stops, and the toast shown without leaking a thread.

Right now the connect-error callback only sets ConnectStatus.CONNECT_FAIL. Nothing else happens, so a single failed handshake leaves the client offline for good. The fix is to call reconnect() right after that status update, so this path behaves like a dropped connection. The opposite problem is in disconnect(). Its own comment admits that the pending timer is not cancelled. If a reconnect is already scheduled in mReconnectTimerTask, it can fire later and reopen a socket the caller deliberately closed. Now that connect errors also schedule reconnects, this gets more likely, so I cancel mReconnectTimerTask first when it's non-null. Then I release and disconnect the socket as before, keeping the order where mWebSocket is nulled before dropped.disconnect(). I still need to check that reconnect() itself backs off and doesn't loop too tightly against an unreachable server. The status still ends up null after disconnect, and callers still have to allow for that.

For the toast, the current code starts a new Thread, calls Looper.prepare(), then Looper.loop(). loop() never returns, so every "对方不在线" message leaves a thread alive. Posting the Runnable to a Handler on Looper.getMainLooper() is the normal way to touch UI from a background callback, and it needs no extra thread. Tests should check three things: a connect error leads to a reconnect attempt, disconnect() stops a scheduled reconnect from running, and repeated offline messages show the toast without increasing the thread count.